Looking up an activity name, or listing all activity names, for a process definition that is unknown or has no configuration crashes with a NullPointerException. Callers should instead get no name (null) or an empty list, so missing definitions don't break screens or flows.

Today getActivityNameByID calls getActivityConfig(...).getWfaName() directly, so whenever getActivityConfig returns null for an unknown process or activity, the method throws. A separate method that lists activity names fetches the WFProcessConfig via getProcessConfig and immediately calls getWfpActivityCollection() on it, which fails the same way when the process config is missing. The cause is the same in both places: these lookups can legitimately come back null, and the callers assume they don't.

I'll guard both spots. The name lookup returns null when there is no activity config. The list method returns the empty ArrayList it already builds when wfc is null. I prefer this over throwing an exception because callers probably expect "not found" to mean an empty result. The subclass override of getAllActivityNames, and its start-transition lookup, dereference a possibly null WorkflowProcess too, so they need the same kind of guard. Tests should cover an unknown processDefinitionId and an unknown activityId, and check that the results are null and an empty list rather than an exception.